When a task message is read back, its JSON can name any Java class through "@type", and that class gets built. Messages should only be able to name the platform's own types and the plain Java value and collection types. Any other named type should come back as a plain map.

Today MessageUtils.deserialize hands the body to JsonReader.jsonToJava with no options. json-io therefore resolves whatever "@type" says through its default class loader, so a body naming java.awt.Point yields a Point. I could check names after parsing, but by then the object is already built. So I want the check to run at load time. I will pass a class loader in the options under JsonReader.CLASSLOADER. It accepts names starting with com.dorsadex. and classes in java.lang, java.util, java.math and java.time, delegates those to json-io's own loader, and throws JsonIoException for anything else.

An edge case is a name with no package: the substring index has to be guarded. I expect json-io to fall back to a map when loading fails, but that still needs checking. The test in TaskMessageConverterTest should pin exactly that outcome. It sends a body naming java.awt.Point through convertMessageToTaskInput and asserts that getData() is a Map.